The date-formatting code in ActivityMain and ActivityLog stores the formatted date in a local named `myString`. The name says nothing about what the value holds, so the places that build the date label are harder to read than they need to be. The local should get a name that says it is the formatted date. The code should behave exactly as it does now.

In ActivityMain there are three places where a short-style `DateFormat` turns a `Date` into text that goes into the `dateSelected` label. The first is the dialog setup that uses `activeTaskStartDate` with `R.string.date_string`. The second is the edit path that uses `t.getEndDate()` with `R.string.end_date_string`. The third is a date-set callback that also uses `R.string.end_date_string`. ActivityLog has the same pattern inside its own callback. Each place keeps the formatted value in a local called `myString`. The name is vague, so I am renaming it to `dateString` everywhere it appears. I am not pulling the repeated formatting into a shared helper. That would mean more edits across two classes, and all this asks for is a clearer name.

The variables are method-local, so renaming them cannot affect anything outside their blocks. Two things still need checking in each scope: that nothing already named `dateString` gets shadowed or collides, and that every use of the old name is updated, or the build breaks. The label text, its spacing, the format style and the string resources all stay as they are. Nothing changes at runtime, so a test need only check that each dialog still shows the right prefix followed by the short-format date, as it does today.